The player listener callbacks on CustomMediaPlayer.PlayerListener are named onPrepared2, onPause2, onStart2 and onError2. The numeric suffixes say nothing about their meaning and read like leftovers. Give them descriptive names so the implementers across the app read clearly.

Today CustomMediaPlayer.PlayerListener declares onPrepared2, onPause2, a default onStart2, onComplete and onError2. ExtendedPlayerListener adds onInfo2. TopicDetailModuleActivity implements onPrepared2, onPause2 and onError2 in an anonymous playerListener. onPrepared2 clears the completion flag and refreshes videoInfo, onPause2 calls pausePlayingItem, and onError2 refreshes videoInfo. The "2" suffix is unclear. Worse, a suffix-free onPause or onStart could be mistaken for an Activity lifecycle method in these Activity implementers. The "Player" prefix in onPlayerPrepared, onPlayerPaused, onPlayerStarted and onPlayerError avoids both problems. onComplete is already clear, so it stays as it is.

This is a pure rename, and the bodies keep their behaviour. Every implementer has to change together, or its @Override stops compiling. That covers ChannelVideoPlayer, DocVideoController, WebVideoPlayer, the Kotlin fragments and the Java and Kotlin activities, plus onInfo2 in ExtendedPlayerListener. Because onPlayerStarted keeps its default, classes that never overrode onStart2 still compile. Comments that mention the old names, such as those in PlayVideoActivity and IfengTvDetailActivity, need updating too. I should search for any remaining "2"-suffixed callers. A build is the main test. Any existing callback-dispatch tests should still pass with the new names.